Generic helpers such as resolving a theme attribute to a color, picking the next series color, looking up the color a selection has for a BSSID, normalizing numbers, reading the theme mode and hiding the keyboard are reached through ConnectionManager. They have nothing to do with managing connections. Callers like the spot list adapter, the channel series, the AP list dialog and the calibration overlay should get these from a general-purpose utility home instead. Behavior must not change: row tint, checkbox colors and text colors must look exactly as they do now.

In the spot list adapter, getView colors the SSID text with the connected color or ConnectionManager.resolveAttr(16842806). It tints the checkbox for both the checked state and the default state with ConnectionManager.colorFor(selection, bssid), which a selection entry may override. The checkbox click listener skips "invisible", recomputes colorFor and, when a newly checked BSSID has no color (0), takes ConnectionManager.nextColor(). None of this touches connections, so the dependency on ConnectionManager is misleading and couples UI code to the wrong class.

I want to move these static helpers onto MiscUtils and repoint every caller, not leave forwarding stubs on ConnectionManager. Stubs would keep the confusing dependency alive. The methods keep the same signatures and semantics, so the adapter just swaps the import and the call target. I also need to update the comment that says colors come from ConnectionManager. Other callers move too. ChannelSeries uses nextColor when it preselects. The AP list dialog uses getThemeMode, and it uses getThemeColor where it previously called resolveColor. CalibrationOverlay uses normalizeNumber, getThemeColor and hideKeyboard. Any remaining references across the project still need a search before ConnectionManager's copies can go.

The important thing is that nextColor keeps its rotating state in one place. Otherwise the adapter and the channel series could hand out overlapping colors. A test should check that colorFor returns 0 for an unselected BSSID and the stored color for a selected one. It should also check that successive nextColor calls continue the same sequence whichever caller asks, and that resolveAttr still returns the theme's text color.